Chart rise and fall colours are currently fetched through getter functions, and each chart repeats that call. The fixed red rise colour and green fall colour used on Taiwan's market should be plain shared values in the charts module, with no getter call needed. Every chart, including the minute K chart's price-change colour, should keep showing the same colours.

In MinuteKChart, the price-change colour is white when the change is zero or NaN. Otherwise it calls getDefaultIncreasingColor() for a positive change and getDefaultDecreasingColor() for a negative one. The charts module now declares the two colours as top-level vals, defaultIncreasingColor (0xFFEA272D) and defaultDecreasingColor (0xFF39B54A). They are constant ints and need no Context or View, so a getter function adds nothing. I'm switching the imports and call sites to the properties, and the branch logic stays as it is. I'm not adding wrappers that keep the old function names. One name per colour avoids two ways of reading the same value.

ProductKChartViewModel needs the same rename, and the volume legend colour there follows the same pattern. Any other callers of the old getters still need checking, because they will fail to compile. The new chart data test already checks that the bar colours use these properties: the rise colour for a source value of zero or more, the fall colour below zero. For the minute chart, nothing changes in behaviour beyond using the constants directly.